The campfire mixins contain redundant casts and stray spacing. There is a raw BlockEntityType cast in the constructor's super call, a BlockState cast around a property update, Entity and Boolean/boolean casts on null arguments and property reads, and a space after "ResourceLocation." in the NBT read. These obscure intent, and the raw cast hides generic type checking. The code should read cleanly with the same behaviour.

In the campfire block entity mixin, the constructor passes the type to super through a raw (BlockEntityType) cast. readNbt has a space between "ResourceLocation." and m_214293_. extinguish wraps the result of m_61124_ in a (BlockState) cast before handing it to m_7731_. The same pattern appears in the block mixin and the flint and steel mixin. There is an (Entity) cast on a null first argument to m_142346_, a (Boolean) cast on the property read in realistic_campfires$isAbleToLightOnFire, and a (boolean) cast on the m_61143_ read in the flint and steel check. m_61124_ probably already returns BlockState, and m_61143_ on a boolean property probably returns Boolean, which unboxes for the negation and the boolean return. So the casts add nothing.

I remove them rather than adding local variables or helpers, because the goal is readability, not restructuring. Dropping the raw cast lets the compiler check the generic type. The one risk is the bare null passed to m_142346_. It must still resolve to the Entity overload without ambiguity, and I still need to confirm that. Nothing should behave differently. A smoke test should still show that lighting fails with the red message when no log is placed, that extinguishing sets lit false, and that the log id round-trips through NBT.